The fade-in/fade-out code for AnimatedVisibilityBox still refers to the animation spec and enter/exit transition helpers by opaque short names such as b2_2 and w0_2. Sibling composables are being moved to the readable Compose names. This one should follow so that readers can tell what kind of spec fadeSpec is and which transition helpers build the enter and exit animations, without changing any behaviour.

Right now AnimatedVisibilityBox reads ScaffoldKt.fadeSpec into a local typed as p1.b2_2 of Float. It builds the enter transition from o1.w0_2.f(spec, 0.2F, 0L, 4) combined with o1.w0_2.d(spec, 2). It builds the exit transition from o1.w0_2.g(spec, 0.2F, 4) combined with o1.w0_2.e(spec, 2). Both go to AnimatedVisibilityKt.AnimatedVisibility with flags 200064 and default mask 18. Other files in this effort already treat p1.b2_2 as TweenSpec and o1.w0_2 as EnterExitTransitionKt, so I make the same substitution here.

I keep it a pure rename. The spec type becomes TweenSpec of Float, the import changes accordingly, and the four helper calls go through androidx.compose.animation.EnterExitTransitionKt. I leave f, g, d, e and b with their current names, and I leave the 0.2 values, the flags, the two null arguments and the c3.d_2.c content wrapper as they are. ScaffoldKt.fadeSpec has to be declared as TweenSpec for the assignment to compile, so I still need to check that declaration. There is no runtime change to test. A build, plus a quick check that the box still fades and scales in and out, should be enough.